The reader list in the card-reader selection dialog holds the business's readers in a local variable named `val`, which says nothing about its contents. The filtering loop is harder to read than it should be. I want the local renamed to something descriptive, with no change in behaviour, so the tap-to-pay filtering reads clearly.

When `stripe` is false, the dialog assigns `merchantBusiness.card_readers` to a local called `val`. If the device registration has `is_tap_to_pay` set, it adds the whole business list to `cardReaders`. Otherwise it walks `val` by index and keeps each reader whose `connectivity` is non-null and not equal to `Constants.TAPTOPAY`, ignoring case. The name `val` is the only problem. It tells the reader nothing, and in a codebase that also has Kotlin it reads like a keyword. I'll rename it `businessReaders`, which matches the comment about business readers being appended. This goes along with the other naming cleanups in this pass.

This is a pure rename inside one method, so it only touches the declaration and the two uses in the loop. I considered switching the tap-to-pay branch to add from the local too, or turning the loop into a for-each. I'm leaving both for now so the rename stays trivially reviewable with no behaviour change. A test should confirm the filtering is unchanged: null-connectivity and tap-to-pay readers stay excluded when tap to pay is off, and all readers are added when it is on.